The background-jobs test for the no-ad-fill case checks two separate things. One is that back leaves the app. The other is that no interstitial follows a meeting, which it checks by posting a meeting-ended event and scanning logs for a message. The test should cover only the back-navigation behaviour. It should not depend on the interstitial flow or on its log text, so that it stays focused and is not broken by unrelated changes to that flow.

Right now noAdFillsSoBackLeavesTheAppAndNoInterstitialFollowsAMeeting sets firstInTime to two days ago so ads are eligible, then launches. It posts MeetingEndedKnown on the default EventBus, idles, and asserts that ShadowLog contains "InterAds=> Not showing ads". Only after that does it press back and assert that the host is finishing. The meeting part ties this test to how Home reacts to the event and to the exact wording of a log message. Neither is what the back-navigation assertion is about. If the interstitial handling changes, this test fails even when back still leaves the app.

I'll narrow the test to its back-press claim and rename it noAdFillsSoBackLeavesTheApp. The firstInTime setup stays, because the point is still that no ad fills even when ads are allowed. Once the event post and log check go, the imports of MeetingEndedKnown and EventBus are unused, so I drop them. I keep ShadowLog, assertTrue and idle, since other tests probably still use them; that is worth checking. What remains to pin down is that with ads eligible and no fill, onBackPressed leaves host finishing. Whether a separate test should cover the interstitial-after-meeting case still needs a look.